Under the shared Robolectric manifest, the sentence app's launcher resolves the login-success intent to the words app's start router instead of its own. It should behave as its own installed apk would, so that logging in leads into the sentence app's screens.

The Launcher's setup takes RuntimeEnvironment.getApplication(), initialises AppContextHolder and points nativeLibraryDir at java.library.path. It tells the package manager nothing beyond the shared manifest. That manifest gives the login-success intent to the words app's InitActivity. When SentenceLauncher runs, the intent is probably routed into the words module rather than the sentence module's own InitActivity. A real sentence apk's manifest would register that filter on its own router.

I want an overridable hook in Launcher, called right after the application is obtained and before AppContextHolder.init and the rest of startup. By default it does nothing, so other launchers keep their behaviour. SentenceLauncher overrides it to move the words InitActivity's intent filters onto the sentence InitActivity through ShadowPackageManager. I put that in a shared helper so SentenceAppTest can reuse it. That test should check that the success intent resolves to the sentence InitActivity and then continue into HomeActivity, rather than only comparing the intent's action string.